The VIP grade details screen builds its header with a hard-coded numeric layout ID and formats the "total spent" line with a hard-coded numeric string ID. It also adds the header through an adapter method named `t0`, whose purpose is unclear. The header holder reads binding fields that do not match the IDs in the item card layout. The screen should use the named layout and string resources, the adapter's real header API, and the card's actual view IDs, so the code compiles against current resources and stays readable.

Right now `addHeader` inflates the header from the literal 2131427693 and hands it to the adapter through `t0`. `bindUserInfo` builds the spent-total text from `AppContext.getString(2131821606, userInfo.getUseMoney())`. Raw integer IDs break as soon as resources are regenerated. Nobody reading the code can tell which layout or string they mean. The header holder already binds through `ItemCardBinding`, so the layout being inflated has to be `item_card`, and I'll reference it as `R.layout.item_card`. That means importing the app's `R`. For the string, `R.string.vip_total_spent_format` is the name I'm going with, and I'll check that it takes one format argument for the money value.

The holder's getters currently ask the binding for `costTotalView`, `userAvatarView`, `vipIconView` and `vipTextView`. Those names don't match the IDs the item card layout exposes. I'll keep the holder's public property names so `bindUserInfo` is untouched, and map each one to the real binding field. Cost total comes from `descText`, the avatar from `leftImg`, the VIP icon from `rightImg` and the VIP name from `badgeText`. The alternative is renaming the layout IDs, but the card layout is probably shared with other screens, so remapping here is safer.

For the adapter, `addHeaderView` is the standard header call on the quick adapter, and it should replace the opaque `t0` call. I still need to confirm the adapter class used here actually exposes it. A test, or a manual run, should show the header appears once. It should also show the avatar, the formatted total, and the grade icon and name in the right card slots. When there is no VIP entry, only the avatar and total should be filled.